EventoEstabelecimento has no readable text form. When an event object is logged or inspected, it prints the default class-name-and-hash string, which is useless for debugging. It should print its field values, one per line, the same way other model classes like ContasPagar are being made to print theirs.

Today the class only has plain getters and setters, such as setTextoFooter, so it falls back to Object.toString. I want a toString override that lists every field with a readable label: id, nome, local, cidade, uf, dtHrCadastro, dataInicio, horaInicio, textoHeader and textoFooter. I'm following the style used in ContasPagar, a StringBuilder with each entry starting on a newline, so that logs from the different entities look alike.

Unlike ContasPagar, which calls getId() on related objects and would throw if one of them were null, this class appears to hold only simple values. Appending them directly is fine, because StringBuilder prints "null" for null references. A test only needs to check that each label shows up with its value, and that an object built without setting anything still produces a string instead of throwing.